The binding class for the widget_coupon_quantity_by_user layout is called QuantityStepperBinding2. That name says nothing about which layout it belongs to, and it is easy to confuse with QuantityStepperBindingImpl. Rename the class so its name matches its layout and follows the Impl naming used by other generated bindings. Inflating that layout must keep working exactly as it does now.

In CampaignDataBinderMapper, case 52 is used in both lookup paths: the single-view getDataBinder and the View[] variant. When the tag equals "layout/widget_coupon_quantity_by_user_0", both construct QuantityStepperBinding2, and any other tag throws IllegalArgumentException. The class itself extends CampaignSummaryIconsBinding and has a public constructor taking a DataBindingComponent and a View[]. That constructor delegates to a private constructor, passing mapBindings with a count of 8. The trouble is only the name. The "2" suffix hides which layout the class serves, and it sits right next to QuantityStepperBindingImpl in the imports. I rename the class to WidgetCouponQuantityByUserBindingImpl. I could leave the class alone and just add a comment in the mapper, but that would leave the confusing name in place everywhere else it is used.

Besides moving the class file, I have to change the import and both constructor calls in the mapper. Neither the tag string, the case number nor the error message changes. I'll still search the project for any other code that refers to QuantityStepperBinding2, because missing one would break the build. A test should inflate widget_coupon_quantity_by_user through each mapper path and check that the result is a WidgetCouponQuantityByUserBindingImpl. It should also pass a wrong tag to case 52 and check that IllegalArgumentException is still thrown.